The start-screen updater checks for suspension against a project-local SuspensionState enum. This is a separate marker from the one the Kotlin coroutine runtime returns, so the check does not match real suspension. It should use the runtime's own COROUTINE_SUSPENDED marker, so that suspending and resuming work as the coroutine machinery expects.

Right now invokeSuspend in StartScreenUpdater reads SuspensionState.COROUTINE_SUSPENDED from the intrinsics package and keeps it in a typed local. It then calls ResultKt.throwOnFailure and copies the stored currency and start screen from the UserPreferences into the MutableState UI state. The trouble is the sentinel. A suspending call reports suspension by returning the object from kotlin.coroutines.intrinsics, and a constant of our enum is never identical to that object. So any comparison against our local value probably never sees a real suspension. The body would then carry on as if the call had finished. I'll fetch the value with IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as a plain Object, because the runtime marker has no narrower public type.

Other state machines may still import the SuspensionState enum. I need to look at those, and if nothing else uses the class I can delete it. A test should run the updater with a suspending preferences collaborator. It should check that invokeSuspend returns the runtime marker, not a result, and that the UI state is updated and loading ends only after the coroutine resumes. It should also check that a failed resumption throws before any state changes.